Restaurant analytics tracking and shared restaurant models sit inside the p_restaurant feature packages. That keeps code in other modules and features from reusing them cleanly. RestaurantGioEventTracker should live with the GrowingIO analytics code, and every caller, including this file, should keep compiling and tracking events the same way.

This file imports RestaurantGioEventTracker from the p_restaurant common utils package. That was fine while the tracker only served restaurant screens. Now it belongs with the analytics code, under the growingio event package. Other callers, such as the group-delivery cart code and BulkChangeGoodsErrorHandler, import it from the same old place. So the move is a project-wide relocation, and each import has to follow it. A single leftover reference breaks the build. I am changing only the import, not any call sites. The class name and, probably, its API stay the same, so the existing tracking calls here should resolve unchanged.

I could leave a typealias or a forwarding class in the old package. A clean move across all callers avoids having two paths to the same tracker. The same cleanup moves MiliInfoDtoBean, PointsInfoDtoBean and CartCouponInfo into the model module, and MembershipRightsTagsView into the restaurant detail widgets package. Those are separate imports elsewhere. A full compile is the real test. A quick check should also confirm the GrowingIO events fired from the order-checking flow keep the same names and parameters.